If the server's city list includes a city with an empty name, the city table loads wrongly on first run. The empty name yields an empty pinyin, and that breaks the import. One nameless entry should not stop the other cities from loading or break the guide-then-login flow.

In CityDao.add, the index letter comes from pinyin.substring(0, 1). When a city has an empty name, getSelling returns an empty pinyin, so substring throws. add only catches SQLException, so that exception escapes into init's loop. In init, the delete of the city table runs before the transaction begins, which means a failed reload can leave the table emptied. A related weakness sits in the province lookup: it calls query().get(0) on a name that has no row and throws IndexOutOfBoundsException, which the SQLException catch does not handle.

My fix treats an empty pinyin as sort string "", which then falls into the "#" group like any other non-letter. I move the delete inside the transaction so a rolled-back reload keeps the old rows. I switch the province lookup to queryForFirst with a null check. The test puts a nameless city into the fake backend's provinces data through reflection, then checks that the first-run guide and the login screen still appear.